The itinerary pictures screen loses or mangles data in several cases. A departure flight number containing quotes, such as LH 761 "Frankfurt", does not arrive intact when the itinerary is saved. A picture that fails to upload silently empties its slot, and the details are sent anyway. A gallery pick that cannot be read, a camera folder that does not exist, or a denied permission all lead to crashes or pickers opening anyway. What is wanted: text is sent exactly as typed, failed uploads keep the picks for a retry, and unreadable picks or refused permissions behave like a cancel.

The save path builds a JSON request string and, before logging and uploading it, calls replaceAll("\\\\", ""). That strips every backslash. I think the intent was only to undo the escaped slashes that JSONObject writes in URLs. But it also removes the backslash in front of an escaped quote, so a value like LH 761 "Frankfurt" turns the request into broken JSON. The narrow fix is to replace only "\/" with "/". Unescaping slashes is legal JSON, and every other escape stays put. I am keeping the existing "Rambagh Palacern" replacement as it is.

The upload chain has a second data-loss problem. In onPostExecute, any slot that held a File is overwritten with the result, and a failed upload returns "". So the user's pick disappears, and when position 5 is reached the details go out without that picture. I will store the result only when it is non-empty, so a failed File stays in its slot. Then at position 5 I scan imageList. If any entry is still a File, I hide the progress bar and return without building the itinerary_detail request. The picks remain, and the user can press next again. This depends on the tasks running one after another, which the existing comment already assumes.

For picking, onSelectFromGalleryResult catches the IOException from getBitmap and then carries on with a null bitmap, which would fail further on. It should return null instead. In onActivityResult, each gallery branch calls that method directly. Rather than add a null check to all six branches, I will call it once up front when the request code is odd, since that is what the gallery request codes are. If the result is null, I return early, just as a cancelled pick does. The branches then use the picked value. Camera results are not affected.

The camera temp file goes into DCIM/Camera, and that folder may not exist on a fresh device, so createTempFile throws. The catch block is empty and the method continues with a null image. I will create the directory first with mkdirs, and return null from the catch. I still need to check how the camera intent code handles a null file, so that it does not launch with a bad output URI. Writing into DCIM also needs storage permission on API 23 and above, so the camera permission request asks for WRITE_EXTERNAL_STORAGE together with CAMERA.

onRequestPermissionsResult currently switches on the request code and opens the camera or gallery whatever the user answered. I will return when grantResults is empty, which is what a cancelled dialog delivers, and also when any entry is not PERMISSION_GRANTED. Requiring every entry covers the new two-permission camera request: a user who allows the camera but refuses storage gets nothing opened, instead of a capture that cannot be saved. This needs the PackageManager import.

For tests, the itinerary test should type a departure flight number with embedded quotes and then assert that dep_flight_num stores it verbatim. The picture tests should open the gallery with storage permission granted and check that an upload result ends up in the request. It would also help to pin down that a failed upload sends nothing and keeps the File, that an unreadable pick leaves the slot and delete icon unchanged, and that a denied permission opens no picker.